The screen-handling canvas is full of bare numbers. The current screen is tracked as an integer: 0, 1, 2, 3, 4, 5, 6, 7, 8 and 14. Key handling compares against -5, -6 and -7. To know that 14 is the room menu or that -7 is the right soft key, a reader has to trace assignments across several classes. That makes every new screen or key change risky. I want every state and key value in the canvas to read by its meaning, consistent with the classes that set those states. The app must behave exactly as it does now.

Today BaseCanvas drives everything off the integer mState. The value 0 is the logo and 2 is the splash, both painted and run by m_pSplash. The values 1 and 4 are the sound prompt and the exit prompt, which show Select/Close. The value 3 is the main menu, 5 and 6 are help and about, 7 is the game, 8 is the level grid and 14 is the room menu. The same literals repeat across paint, keyPressed, keyReleased, the three pointer handlers, the soft-key hit tests and run. Key codes are raw too. In keyPressed, -7 sets back, while -6 and -5 both set select. commandAction routes the back command through keyReleased(-7).

The problem is readability and coupling rather than a wrong result. MenuClass, Roomclass, GridMenu and Splash all write m_pBase.mState with the same bare numbers. A typo such as 13 for 14 would compile and silently send input nowhere. The long condition in softKeyReleased, mState==4||1||3||14||8||5||6, cannot be checked against the screen list without a lookup table in my head. I'll give each state and key a named constant in Constants, which already holds shared data like Constants.data and NO_OF_LEVEL. Then I'll use those names everywhere the canvas now uses literals.

Switch case labels must be compile-time constants, so these have to be static final ints. An enum isn't an option on this MIDP/CLDC target, and it would also force rewriting every switch. I considered getGameAction or Canvas.FIRE for the keys. But -6 and -7 are soft keys with no portable game-action mapping, and changing lookup semantics is a behavior change I don't want in a rename. So the constants keep the raw codes: right soft -7, left soft -6, select -5.

The key constraint is that each constant's value equals the literal it replaces. Any file I don't convert, or any saved comparison, will keep working only if the numbers match. One oddity needs care. In paint, the game branch draws Reset/Back only when m_pGameClass.GAME_STATE==7, and GameClass initialises GAME_STATE to 7 as well. I'll express both with the game-state constant so they stay in step, though it's unclear whether GAME_STATE should share the canvas's numbering at all. I'm keeping the value identical and not untangling that here. run has no branch for state 1 and softKeyPressed fires the left soft key only for 4, 1 and 7. Those sets stay exactly as they are, because this is purely a naming pass.

Beyond BaseCanvas, the classes that assign or test these values move to the same names together: MenuClass, Roomclass, GridMenu, Splash and GameClass. GridMenu's arrow codes -1 to -4 get names too, and GameClass's shape-type switch gets its own named constants. Any other file that still writes mState or compares key codes with literals probably needs a look as well. Several comments, including the one in commandAction and the one about "state 7", still cite the numbers. They remain accurate as long as the values don't change, but I may reword them.

A test should pin the constant values to the old literals, so a later edit can't renumber a state and break a class still using a number. Beyond that, I'd check dispatch per state. Each mState value should still paint the same soft-key labels and background. Key and pointer events should still reach m_pDataForm, m_pMenuClass, m_pGameClass, m_pGridMenu or room as before. Touch releases in the bottom corners should still trigger the left and right soft keys only in the same states, including the exact-press-point rule in the game.